Tests that use StartApp sometimes fail at random. Background work started by one test, such as doAsync tasks or the main screen's version check, can post its answer to the main looper after that test ends. The answer then runs while Robolectric sets up the next test, before that test's application exists, and breaks it. Each test should finish only once all such pending work has completed.

Today the helper reads a set of in-flight requests from a static queue field through reflection and waits up to 20000 ms until that set is empty. That covers the network request queue only. Two other sources also post back to the main looper. One is anko's doAsync, which runs on a static executor in org.jetbrains.anko.AsyncKt. The other is the version check library, which probably runs its request on a thread of its own named "versionchecklib-request". When either answers after the test has moved on, the callback lands during the next test's Robolectric setup, before an application exists.

I widen the same waitUntil condition. It now also requires that the executor, read by reflection as a ThreadPoolExecutor, has no active tasks, and that no live thread carries that name. Reflection fits here because the existing code already reaches the request queue the same way. Matching on the thread name is fragile if the library renames it, and getActiveCount is only approximate. A test should check that a test which triggers the version check leaves no failure in the test that follows.